Running the data management activity example from a folder named with a ".." segment (for example "dma/../dma") should behave exactly like naming the folder directly: the order gets inserted and the retrieved rows land in the reply. Today, the same schema can reach the configuration under two spellings of its location. The example should work however the folder path is written.

The example builds its configuration by walking the process folder. For each ".xsd" it adds a DynamicPackage whose location is file.toURI().toString(). If the folder is given as DMA.resolve("../dma"), that URI keeps the ".." segment. The order schema's import probably resolves to the clean, normalized location of the same file. The same types would then be reached under two different locations and likely get registered twice, so the types may not line up when the retrieve set fills the reply. My fix is to normalize the URI before storing it, using file.toURI().normalize().toString(). The registered location then matches what the import resolves to, and each type is loaded once. I'd rather do that than normalize the caller's path up front, because the location string is where the identity actually matters, and this covers any way the folder reaches the loop.

For the test, I'm adding a case to the activity test that runs the same order, id 2 and name "Bob", through the ".." path. It asserts the same types:data content as the direct run: rows for Ada and Bob in order. I'll also add a sentence to the class comment saying the ".." folder runs alike.